Two things are off on another user's profile. The relationship state says "waiting" whenever that person has a pending chat request to me. It should instead mean I have messaged them and they have not replied. Their posts also render thinner than the same posts in the feed: media, timetable entries, comment counts and whether I saved a post are not filled in the same way. I want the relationship state to reflect unanswered messages. I want profile posts to carry the same data as feed cards, so liking, saving, commenting and media all behave the same on both screens.

Right now `loadRelationship` runs two `chat_requests` queries at once, one for each direction, through a local `rows` helper. It derives the state from request statuses only. Accepted in either direction gives FRIENDS. Pending in both directions gives WAITING_PENDING, my pending alone gives PENDING, and their pending alone gives WAITING. That last case is the bug: WAITING is supposed to mean I sent them a message that is still unanswered, and the messages table never feeds into it.

I'll keep the two request queries and add two message queries: messages from me to them, and messages from them to me. All four run as `async` calls inside the existing `coroutineScope`, so one failure still cancels the others and the error propagates. `waiting` is true when my side has at least one row and theirs has none. WAITING_PENDING then becomes "I have a pending request and waiting is true", and WAITING becomes waiting alone. A pending request from them with no messages from me now falls through to NONE. That is a real change in what callers see, so any UI that treated WAITING as "they asked me" probably needs a look. The per-query readers need a shared way to turn a REST GET into a `JSONArray`. The local `rows` function can't serve them, so I'll lift it to an internal member, `loadRelationshipRows`, on `ProfileRepository`.

For the posts slice, the current code fetches trends through `PostsRepository.loadTrends`. It also runs an unchunked `timetable_votes` request when the slice has timetable posts, loads like counts and the viewer's liked set in a nested scope, and then calls `PostsRepository.hydrate` with an empty second set. That path never loads media, timetable rows, comment counts or saved state, which is why these cards differ from the feed. I could extend `hydrate` to take more inputs, but the feed and the saved-posts assembly already follow a simpler pattern. They fire independent fetches for media, timetables, comments and likes, then group the rows by post id. The saved-posts code in the other file now calls `fetchMedia`, `fetchTimetables`, `fetchComments` and `fetchLikes` unqualified, and I'll use the same helpers here, plus `fetchSaved` with the viewer. Matching that shape keeps the two screens from drifting again.

The join works as follows. Media and timetable entries are grouped per post. Comment and like counts are rows per post, and `likedByMe` comes from like rows whose `user_id` equals `viewer.id`. `savedByMe` is the set of `item_id`s returned. Every post gets `profile.toAuthor()` as its author, since the slice is one user's posts. Save, forward, repost and view counts come straight from the post row with 0 defaults. Visibility defaults to "public" and type to "normal". A post with no rows in any table gets an empty list or 0. Mapping over `slice` keeps the posts newest first.

Trend and vote data stop being loaded here. I should confirm that `Post` no longer needs them for profile cards, and that timetable cards still render acceptably without the picks.

Tests should pin down the relationship matrix: accepted in either direction gives FRIENDS; my pending request plus an unanswered message gives WAITING_PENDING; my pending request alone gives PENDING; my unanswered message alone gives WAITING; messages both ways with no request gives NONE; their pending alone gives NONE. They should also check that one failing query fails the whole call. For posts, a fixture slice should check order, media grouping, comment and like counts, `likedByMe` and `savedByMe` for the viewer, and zero or empty defaults for posts with no rows.